When someone sends feedback with a picture attached and that picture can no longer be read at send time (for example, the file was deleted after it was picked), compressing it fails. The loading dialog then stays up indefinitely, nothing is sent, and the user gets no explanation. The screen should instead drop the loading, show "图片压缩失败", and stay open so the user can fix the picture and try again. Nothing should reach the server. Publishing a post in the find feed has the same problem and needs the same behaviour.

In BackPresenter the picture path goes through Tiny's batchCompress. Its FileBatchCallback only acts when isSuccess is true, and in that case it subscribes the ApiHelper.feedback upload. A failed compression falls through without doing anything. The loading that was shown before compression starts is never hidden, and no message appears. From the user's side the feedback screen just hangs. AddFindPresenter has the identical shape. The fix in both presenters is to add a failure branch that calls mRootView.hideLoading() and mRootView.showMessage with "图片压缩失败".

I could check that each picked file still exists before compressing. Handling the callback's failure branch is better, though. It covers any reason compression fails, not only a missing file, and it keeps the single decision point where the upload is already gated. That also avoids a gap between the check and the compression.

In the feedback test, the steps that pick a picture through the tile currently sit inline in feedbackWithAPictureIsKept. I'll pull them into a pick helper that returns the picked File. The existing test can then call it, and the new test can delete the file after picking. The helper keeps the assertion that the adapter holds one item, so picking is still checked in both tests. Deleting the file after picking means the adapter still lists it, which matches the real-world case.

There is one subtlety with Robolectric. ShadowBitmapFactory by default tolerates invalid image data, so a missing file probably still "decodes" and compression would succeed, hiding the bug. The test has to call setAllowInvalidImageData(false) so that a missing file decodes to nothing, as it would on a device. Robolectric probably resets that shadow state between tests, but that is worth a look.

Compression runs asynchronously, so the test waits via ShopServerRule.waitFor until the latest toast reads "图片压缩失败". It then asserts three things. DialogUtils.isShowing() is false, which means the loading really went away. The activity is not finishing, so the user can retry. The server's feedback list is empty, so nothing was uploaded. PublishTest needs the parallel test for AddFindActivity, and its picture helper will return the File it writes so that test can delete it the same way.